After a booking is placed from the DalroRa screen, the result of the order is never acted on, so the user is not sent on to choose a meeting point. Once an order goes through, the user should be taken to the meeting point picker.

In onViewCreated, DalroRaFragment observes the view model's stateLiveData for the loading dialog, errorEvent for the generic alert, and bookingErrorEvent for the duplicate-booking alert. Nothing listens for a successful order, so after confirmation the screen just sits there. The view model probably needs to expose an orderResultEvent that fires once per completed order. The fragment should then react by opening the meeting point picker.

I want the reaction in its own small class, MeetingPointPickerOpener, built with the fragment. I do not want another private method reference like ::showErrorAlert. The fragment already works through injected listener classes such as DalroRaConfirmClickListener, so this keeps the navigation logic testable on its own. Because observeEvent is used, a config change should probably not reopen the picker. The opener needs to be written, along with the event in the view model. A test should check that emitting an order result opens the picker exactly once, and that it does not open again after the view is recreated.